This task's code still names the FolderManagerBase and BusyDialog types when it reads the folder manager and the adapter's busy dialog. The project should build against FolderManager and the plain Android dialog type that the adapter's busyDialog field probably holds now. The needed outcome is that it compiles without those types and behaves exactly as before. Picking a folder still opens it and continues the task. The busy dialog is still dismissed when it exists and skipped when it is null.

In the folder-pick branch and in case 13 of ContinuationTask, the code casts owner to FolderManager but stores it in a variable typed FolderManagerBase. In the MediaAdapter branch, it reads adapter.busyDialog into a BusyDialog variable, then calls dismiss() only if the value is not null. The imports for FolderManagerBase and BusyDialog are probably the only remaining uses of those types here. If the types are gone, or busyDialog is now declared as android.app.Dialog, this file no longer compiles.

The smallest fix is to type each local as what the code already casts to or reads. The two manager locals become FolderManager, which matches the existing cast. The dialog local becomes android.app.Dialog, which has dismiss(). I won't keep the old base type through an adapter or alias. The code only needs the concrete manager and a dismissable dialog, and a second type would just bring the same problem back. I still need to confirm that activity, which case 13 reads through manager, is reachable from FolderManager. I also need to check that busyDialog's declared type can be assigned to Dialog. Both are probably fine, since nothing else in this file changes.

The null guard around dismiss() stays as it is, so a missing dialog is still skipped. A test should check three things. A folder pick still routes into FolderManager with name and path in the same slots. Case 13 still reaches the manager's activity when result is true. The busy dialog is dismissed when it is non-null, with no crash when it is null.